Nodes that plug into the camera pipeline through UpdateNode can only report a name and optionally process a texture. They cannot hear about camera open success or failure, camera info changes, camera switches, aspect-ratio transitions, frame capture, render data results or GL resource release. Nodes need to react to these lifecycle points. Existing implementers must keep compiling without having to add anything.

Right now UpdateNode declares getName() and a default processTexture(SessionState) that does nothing. Any node that wants to follow the camera or render lifecycle has no hook for it. The sibling interfaces OutputNode, ParamsListener, NodesServerProvider and ArComponent are getting their own callback sets at the same time, so this interface should line up with them. That means bindServer(NodeServer), onCameraOpenFailed, onCameraOpenSuccess(MTCamera, CameraInfo), onCameraInfoChanged, onAspectRatioChanging(from, to) and onAspectRatioChanged. It also needs render-specific hooks: before and after frame capture, onRenderDataResult, onReleaseGLResource, a getNodeKey, a flag for whether texture processing is required, and a process(SessionState) that returns an Object.

I make every new method a default with an empty body, or a null or false return. An abstract method would break every existing implementer. An abstract adapter class was the other option, but it would force a change of superclass, and the sibling interfaces already use defaults. The default values matter. isRequiredProcessTexture returning false and process returning null have to be safe for whoever calls them, and I still need to check that the dispatching code handles a null key and a null result. A test should confirm that a minimal implementer, which only overrides getName, compiles and returns these defaults.